In the chat screen, if two messages (text or image) are sent within the same second, both pending items get the same send key. The key is whole seconds and is used to find the pending item again when the send result comes back. With two matching keys, a result can update the wrong bubble, leaving one stuck as pending or marked with the wrong status. Every message sent from the screen needs a distinct key so each result lands on its own item.

Right now both send paths, the text one and the image one (content type "0" and "1"), call currentTimeSeconds(). It returns System.currentTimeMillis() / 1000 as a string. That value goes into setUpdated_at on the pending bean (status 1) and is passed along so the result can find the item. Second resolution means two quick sends collide. The same helper also serves as a history cursor, and that use must stay plain wall-clock seconds. So I won't change it. I'll add a separate send-key helper and leave the cursor path alone.

The helper keeps a per-screen field with the last key handed out. It stores the larger of the current second and last + 1, then returns that. Keys stay strictly increasing and never run far ahead of real time, unless the user sends a burst. After a burst they can lead the clock by a few seconds, which is probably fine since updated_at is only a display and match value here. If the system clock moves backwards, keys still rise. The field starts at 0 and lives only as long as the activity instance. A new screen starts fresh, which is acceptable because matching only happens within one screen. Both send sites switch to the new helper, and I fix the doc comment that claimed currentTimeSeconds was the send key. A test should send two messages in the same second and check that their keys differ and each result updates only its own bean.